AdFrequencyManager reaches into AdDatabaseHelper for every SQL query string, the table name and each column name it uses when recording ad events and counting shows and clicks. That ties the manager to a set of public constants on the helper. The helper should stop exposing its schema and query text as public fields. The manager should own the query text it runs and resolve the names it writes the same way the rest of the project resolves string constants. Recording and counting must keep behaving exactly as they do now, with the same parameters and the same results.

Right now every query method in AdFrequencyManager passes an AdDatabaseHelper constant to rawQuery. The eCPM count uses SQL_ECPM_COUNT, countMultiClicks uses SQL_RECENT_AD_CLICKS, getSessionCount uses SQL_FEED_SHOW_COUNT, getIntervalCount uses SQL_AD_UNIT_CLICK_COUNT, getShowCount uses SQL_RANGE_SHOW_COUNT, getCtrClickCount uses SQL_RANGE_CLICK_COUNT and getClickCount uses SQL_SPLASH_CLICK_COUNT. The insert path builds its ContentValues from COLUMN_AD_UNIT_ID, COLUMN_FLAG, COLUMN_TAG, COLUMN_TYPE, COLUMN_TIME and COLUMN_MSG, and it inserts into TABLE. Because all of these are read directly off the helper, they cannot become private or be removed while the manager depends on them.

For the queries I give the manager its own fields: ecpmCountSql, multiAdCountSql, sessionCountSql, intervalCountSql, dateRangeCountSql, rangeCountSql and clickCountSql. Each rawQuery call then uses its own field. The selection arguments stay exactly as they are. That means ecpmValue and timeLimit for the eCPM count, requiredN for multi-clicks, start/end for the range queries and adUnitId for the interval count. The cursor handling and moveToNext/getInt logic stay the same too. I probably need to initialise these fields in the constructor or as finals, and each one has to hold the same statement text and the same placeholder count and order as the constant it replaces. A mismatch there would throw at bind time or count the wrong rows.

For the insert path I resolve the table and column names through StringFogDecoder.decode rather than through helper constants. That matches how the project handles string constants elsewhere, and it keeps literal names out of this class. I considered keeping a single helper method that returns the column names. That would still leave the schema exposed on the helper, which is what I want to avoid. The conditional on TextUtils.isEmpty(tag) stays. The "flag != 3" check that skips the frequency check is also untouched.

The edge case I worry about most is the byte tables passed to each decode call. Each call has to produce exactly the right table or column name. If one of them yields an empty or wrong string, ContentValues.put goes to a bad column. Then SQLiteDatabase.insert either fails quietly and returns -1, or writes somewhere the count queries never read. The tables need checking call by call against the real schema before this lands. The queries and the insert also have to agree on one schema. If the query fields and the decoded names drift apart, the counts drop to zero without any error.

Other things need to change alongside this. AdDatabaseHelper's public SQL and column constants can then be reduced in visibility or removed. Its own CREATE TABLE statement still needs its column names, probably moved to private or resolved the same way. Any other callers of those constants need a look, since removing them will break compilation wherever they are still used. StringFogDecoder must be importable from this class.

A test should insert an event with a known adUnitId, flag, tag, type and message and read the row back. It should confirm each value landed in its intended column and that insert returned a row id. It should then exercise each counting method against seeded rows: getShowCount and getCtrClickCount over a start/end range, getSessionCount, getClickCount, getIntervalCount for one ad unit, countMultiClicks with given requiredN and minClicks, and the eCPM count within a minutes window. The counts should match what the old constants produced, including a row with an empty tag that omits that column.